The pre-order "enter e-mail" screen has an on-screen alphabet keyboard, but nothing shows the address being typed. Its layout binds no expressions, so the screen has no text that follows what the user enters. Users can't see or check their e-mail before they continue, which makes typos likely in a field that decides where the pre-order is sent. The screen should show the current e-mail from the screen's view model in a text view, update it on every keystroke, and show nothing while no view model or value is present.

Right now the binding class for this layout only wires views. `setViewModel` stores the view model and does nothing else. `onFieldChange` always returns false. `executeBindings` clears the dirty flags and binds nothing. `invalidateAll` sets a single flag, 0x2, which here is only the "rebind everything" bit. The constructor maps four tagged views, the root `FrameLayout` plus the button, keyboard and text view passed to the superclass, and it tells the superclass there are zero observable local fields. So even if the view model already holds the e-mail, nothing connects that value to anything on screen.

I want the binding itself to drive the new display rather than having the fragment observe the e-mail and push text by hand. The screen already uses a view-model variable, and a binding expression on the layout's new text view keeps that logic declarative. It also gets lifecycle-aware observation of the e-mail LiveData through `updateLiveDataRegistration`. The new text view has no id, so the binding holds it privately as `mboundView4` at bindings index 4. The mapped view count goes from 4 to 5, and the superclass now has one observable local field.

The flag layout becomes 0x1 for `viewModel.email`, 0x2 for `viewModel`, and 0x4 for the invalidate-all bit, so `invalidateAll` moves to 0x4. `setViewModel` now marks 0x2, calls `notifyPropertyChanged(BR.viewModel)`, and requests a rebind. `onFieldChange` sends local field 0 to a handler that marks 0x1 on a `BR._all` change. In `executeBindings`, any of the three bits (mask 0x7) causes the binding to read `getEmail()` from the view model when it is non-null. It then re-registers that LiveData at slot 0, takes its current value, and applies it with `TextViewBindingAdapter.setText`. That adapter skips identical text, so each keystroke doesn't needlessly reset the view. The dirty-flag field starts at all ones, so the first pass binds everything.

There are a few edge cases. With a null view model, `viewModelEmail` stays null. Registering null at slot 0 drops any earlier observer, and the text is set to null, which shows empty. When the view model is swapped, re-registration moves the observer to the new LiveData instead of leaving the old one attached. A LiveData holding null also clears the text.

Some things still need a look. `PreOrderEnterEmailViewModel` has to expose `getEmail()` returning a `MutableLiveData<String>`, and the keyboard input has to actually write into it. I need to confirm both. The layout needs the new text view with an expression on `viewModel.email`, and it should end up as the fifth bound view. LiveData changes only reach the binding if the fragment sets a lifecycle owner on the binding. Without one the text would appear once and never update, so the fragment's setup needs checking too.

A test should pin down three things. After setting a view model whose e-mail holds a value, the text view shows that value once bindings run. Posting a new value with a lifecycle owner attached updates the text. Setting the view model to null leaves the text view empty. It would also help to check that replacing the view model stops updates from the old instance's e-mail.